Controllers built on FsmController call the same base hooks by different names. Registering steps, wiring transitions, describing the action for undo, and turning selections into argument sets each go by several names, so subclasses drift and overrides silently miss. Each operation should have one name everywhere.

Right now CirclePointRadiusController registers its steps with addStates. It overrides describeState, which formats undoTitleId with the circle, and matchArguments, which orders a point and a segment. Other controllers use setSteps or addStep, addStepTransition, describe or getFinalMessage, and removeMirrored or getCandidates for what looks like the same job. The cause is that the base class has collected near-duplicate hooks. I am settling on one set: addSteps, addTransition and addFinalTransition for wiring, getDescription with descriptionFormat for the undo text, and toArgumentSets for building candidate arguments. Keeping aliases would only let the drift go on.

Here the behaviour should stay the same. It still takes exactly one point and one segment in either order, the point always comes first, and anything else matches nothing. A test should check that both selection orders produce the same point-first argument set, that a wrong mix matches nothing, and that the undo description still names the circle. Every other subclass needs the same renames, and any remaining overrides under old names need a look, because they will no longer be called.